The progress tracker graph fragment, like several other screens (web view fragment, achievement dialog, progress tracker adapter, coach client adapter), looks up its layout, view IDs and strings through the shared velrato.android.common.AppResources indirection instead of the app's generated R class for velrato.android.virtuagym.pro.informa. That adds an extra layer to every resource lookup and keeps these screens tied to a common resource holder. The screens should use the app's own generated resources directly. Their behaviour stays the same: same title, layout, views and listeners.

Right now onCreateView sets the action bar title from AppResources.StringIds.progress_tracker_title and inflates AppResources.Layout.progress_tracker_graph. It then finds the chart, callout, legend, selected time frame, value and delta views through AppResources.Ids. A comment asks that every lookup finish before the listeners are attached, because those listeners read the fields. The other screens in this move follow the same pattern, and the goal is to remove the AppResources indirection everywhere and reference the generated R class of velrato.android.virtuagym.pro.informa.

The change is mechanical. I swap the import, then map StringIds to R.string, Layout to R.layout and Ids to R.id, keeping each resource name the same. I keep the ordering of the lookups and the listener setup so the existing comment stays true. I could keep AppResources as a thin alias pointing at R. That would leave two ways to name the same resource, and it hides which package owns it, so I'm replacing the references directly. I'm assuming every name used here, such as progress_tracker_graph, chart, callout, legend, selected_time_frame, value and delta, is defined in that app's resources. I still need to confirm that, because a missing one shows up as a compile error. Any other AppResources usages elsewhere in the project also need the same conversion before the class can go. The web view fragment also moves its Log2 import to the mobidapt.android.common.util package at the same time.

Compiling is the main check. Beyond that, a simple test should inflate the fragment and assert that the graph, callout and text views are non-null and that the title resolves. That catches a name that resolves to the wrong layout.